The installed-apps helper has three problems. Each refresh of the installed package list adds the current apps again, so labels and package names show up more than once. A missing package name crashes the lookup instead of being skipped. App names with spaces or special characters break the fallback store search link. Each call should give one clean list, and these paths should not fail.

Today getInstalledApps walks getInstalledPackages(0) and appends into mAppLabels and mAppPackageNames without clearing them. Its own comment says each call adds on top of earlier ones, so any second call leaves duplicates. I want it to replace the lists, so I'll clear both at the start and rewrite the comment to match. Deduplicating while appending would be more work and would still keep apps that have since been uninstalled. Clearing is simpler and gives the correct snapshot.

In the package-info lookup, fullpkgname can come through as null, and calling isEmpty() on it throws. I'll guard for null first, so the null case falls through the same way the empty case already does. For the store fallback, GOOGLE_PLAY_SEARCH is concatenated with the raw nameSearch, so spaces, ampersands or non-ASCII text corrupt the query. Uri.encode escapes just that component and leaves the prefix alone. A caller-supplied searchUrl keeps its existing handling.

Tests should check three things:
- calling the listing twice gives the same counts, not double.
- a null package name returns without throwing.
- a name containing a space or "&" produces a properly encoded search URL.